The color taker panel's click actions and callbacks are built on a specialized unit-returning function base class. It probably isn't reliably present in the Scala library the hook runs against. I want these actions to rest on the plain zero-argument function base so the panel's buttons keep working.

The settings-button action for $$anon$7 extends AbstractFunction0$mcV$sp. The same holds for the take_color, apply, cancel, reset, restore, scroll and option-click actions and the no-op callbacks. That ties them all to a specialized variant of the function base. If that class is missing or differs at runtime, the panel's buttons probably fail when their actions load. I'll move each of them to scala.runtime.AbstractFunction0 and keep Serializable and the outer reference as they are. The generic base is the one these closures actually need. Keeping the specialized one and hoping the library matches is the fragile path.

With the generic base, each class has to provide an apply() that returns an Object. BoxedUnit is already imported, so that should be BoxedUnit.UNIT after the existing work runs. I still need to check every body for this, including the no-op ones whose apply paths end empty. Any other anonfun in the package on the old base needs the same treatment. A test should invoke apply() on each action, confirm it returns BoxedUnit.UNIT, and confirm the expected side effect, such as the settings click acting on outer.